The parameter names on the static wrapper methods of `Client`, which forward to `Mobile`, say nothing true about the values. Most string setters take a parameter called `network`. Others use `raw`, `route` or `iface`. `Connect`/`connect` takes `entry`. Capitalized and lower-case twins often disagree with each other and with `Mobile`. Anyone calling these methods has to guess what to pass: a descriptor, a tag, a domain list or a config string. Each parameter should be named for what it carries and named the same way in both naming styles, with `Mobile`'s names matching. Behaviour must not change.

`Client` is a flat set of static one-line methods. Each passes its arguments straight to the method of the same name on `Mobile`. There are capitalized and lower-case variants, plus long overloads of `connect`/`Connect`, which `Mobile` narrows to int. The forwarding is correct. The problem is the signatures. Most string setters call their argument `network`: `SetApiServers`, `SetDirectDomains`, `SetDirectIPs`, `SetProxyDomains`, `SetProxyIPs` and `SetSystemDnsServers`. Others use `raw`, `route`, `iface` or `token` in ways that don't fit. `SetFp(String token)` is one example, and `setFp(String raw)` is its twin. The int passed to `Connect` is called `entry` in this class and `configKey` in `Mobile`.

Those names look like leftovers rather than a description of the data. `Mobile` is getting the same treatment. Its native `connect` now names the int `fd` and its native `probeServerLatency` names the string `tag`, so I follow those choices here. That gives `fd` for every `connect`/`Connect` overload, including the two long ones at the bottom. It also gives `tag` for both `ProbeServerLatency` and `probeServerLatency`, where one currently says `network` and the other says `raw`. For the rest I name the content:
- `config` for the API servers
- `domains` and `ips` for the direct and proxy lists
- `servers` for the system DNS servers
- `fp` for the fingerprint
- `ifName` for the physical interface
- `token` for the access and FCM tokens

I considered leaving the names and adding doc comments to each method instead. With this many one-liners, the comments would drift from the code. A parameter name shows up in IDE hints at every call site, which comments do not. I also considered renaming only in `Mobile`, since that is where the natives live. But most callers probably go through `Client`, so that is the surface that matters most. Renaming both keeps a reader from having to translate between them.

Java parameter names are not part of a method's binary signature, and JNI binding depends on the method name and descriptor only. So none of this can break linkage or existing callers. Method names, parameter types and the int/long overload split all stay as they are. I leave the doc comments as they are. One says capitalized and lower-case methods both forward to `Mobile`. One notes that `SetSystemDnsServers` has no lower-case counterpart here. One warns that the long passed to `connect` is narrowed to int and wraps outside int range. That wrap is unchanged by this work. `SetTagAndMode`, `setAllowIPv6`, `SetMemoryLimit` and `SetDebug` already have sensible names and stay untouched.

The same cleanup is happening nearby. `CoreState`'s result-settling fields and arguments, `ConnectTask`'s constructor arguments (now `tag`/`mode`), `VpnPermissionHandler` and `ProxyTask` are getting meaningful names too. `CoreState.startCore` now takes `tag` and `mode`, which fits `SetTagAndMode`. I still need to check the rest of the project for places that rely on these names: reflection, named-argument calls from Kotlin, and generated bindings.

A test cannot easily check parameter names unless the build keeps them. What it should check is that forwarding is unchanged. Each `Client` setter should hand `Mobile` exactly the string it received. `connect(long)` should reach the native call with the same int as the int overload for in-range values, and should wrap as documented outside the int range. Both naming styles should produce the same native call.